The app's main screen does not fill the window. The themed background and surface colour cover only the area the content needs, so empty space below it shows a different backdrop. The background should reach every edge of the screen, whatever the amount of content.

In onCreate, setContent wraps MorningOfficeScreen(viewModel) in MorningOfficeTimeTheme and then a plain Surface with no modifier. A Surface sizes itself to its content, so its background colour is painted only behind the screen's content. Everything outside that box falls through to whatever sits behind the compose view. That space is probably the window background, which may not match the theme, especially in dark mode.

The simplest fix is to give the Surface Modifier.fillMaxSize(), which needs the fillMaxSize import. I could instead make the root Column inside MorningOfficeScreen fill the size, but the Surface is what paints the colour, so it is the one that has to stretch. Scrolling content inside should still scroll, because only the outer container grows. A screenshot or UI test should confirm that the surface colour fills the whole window, in both light and dark themes.